Several callback methods in the CardCallbacks interface use a bare `int i` parameter, so implementers cannot tell whether it is a list position or something else. Give these parameters descriptive names so the interface documents itself and implementations are easier to write correctly.

In CardCallbacks, onCardClick and onCardPositionClick take an ArticleData2 plus an `int i`, and renderCard and renderItem take a data object, a Composer and another `int i`. The two click callbacks clearly pass the card's place in the feed, so I'm renaming that to `position`. The render methods take a Composer, and the trailing int probably carries the Compose change flags, so `changed` is the clearer name there. The alternative would be Javadoc on each method, but a meaningful parameter name is visible everywhere the method appears, including in overriding implementations generated by the IDE.

This is purely a rename. Java parameter names are not part of the signature, so implementers and callers compile unchanged, and no behaviour moves. For consistency I'm doing the same cleanup in related interfaces such as ViewProvider, LauncherBadger and FeedReporter, along with the override in ArticlePageFragment_. There's nothing meaningful for a test to assert beyond the build still compiling.